The JSON adapters for our entity classes get their empty-annotation set from a project-local `json.JsonTypes.NO_ANNOTATIONS` helper. Moshi already provides this. Adapters such as CategoryListResultEntityJsonAdapter should rely on Moshi's own constant, so the project no longer depends on the custom helper.

CategoryListResultEntityJsonAdapter builds its nullable List<CategoryEntity> adapter for the "categoryList" field with `moshi.adapter(...)`. It passes `JsonTypes.NO_ANNOTATIONS` from the `json` package. The file already imports `com.squareup.moshi.internal.Util`, so the fix is to pass `Util.NO_ANNOTATIONS` in that call and drop the `json.JsonTypes` import. A local alias would keep an extra indirection for no benefit. Behaviour should not change, provided both constants are empty annotation sets. I should confirm that before relying on it.

The same pattern appears in several sibling adapters. CompareResultEntity, FavoriteListResultEntity, CompareRequestEntity, CellEntity and FavoriteEntity need the same switch, plus a new `Util` import where one is missing. Afterwards I'll search for any remaining `JsonTypes` references before deciding whether the helper can go. A round-trip test should pin down that "epsonTypes" still parses into categoryList, and that absent or null input still yields a null list.